The enquete upload helper and its request call no longer line up with the API layer's naming. The client's parameter is now `request`, and the request class calls its account field `shopAccountAppId`. The helper should compile against these, and its name should follow the same `...Request` pattern as the attribute upload.

Right now `NautilusUserInfo.uploadUserEnquete` calls `apiClient.setEnqueteAnswer(body = ...)` and builds `SetEnqueteAnswerRequest` with `accountId`. The request class now declares `shopAccountAppId` as an override from `UserInfoApiCommonRequest`, serialized as `n_shop_account_app_id`. So `accountId` no longer resolves. The client's parameter is also probably named `request` now, since the attribute path is moving to `request =` as well. I could switch to positional arguments to dodge the parameter name, but named arguments keep the call readable and match the sibling helper. So I rename the arguments to match, and I rename the function to `uploadUserEnqueteRequest`, parallel to `uploadUserAttributeRequest`. The comment that points at the sibling gets the new name too.

`checkModuleState()` still runs before the request is built, and the answer list still goes through `NautilusUserInfoConverter.convertEnqueteAnswerList`. Any callers of the old name still need updating. A test should check that the serialized body carries `n_shop_account_app_id`, `n_device_type` defaulting to 2, and the converted `enquete_answer_list`. It should also confirm that no API call happens when the module state check throws.